When the food detail dialog lists several Book rows, the order sent through sendFood uses whichever payment method was picked last, even if that was picked in a different row. Each row's order should carry the payment method (cash on delivery or balance) selected in that same row. A recycled row should also start in a consistent "saldo" state with its balance text filled in.

Right now ItemAdapter binds each Book and stores the payment choice in the dialog-level field payment. Every row's RadioGroup job writes into that one field, so with several rows the last radio change wins, and sendFood passes that shared value to onFood. I could keep a per-position map of choices. But the checked button already lives on the row's own group, so reading holder.job.checkedRadioButtonId in sendFood is simpler: rb_cod maps to "cod" and rb_saldo maps to "saldo". If neither is checked, I fall back to payment, which keeps the old behaviour and keeps the value non-null for the existing pay!! call. The payment field stays as it is, because the listener still updates it and may drive other UI.

There is a second problem with recycling. The listener is registered before check(R.id.rb_saldo) so that the call fires it and sets up the "saldo" state and balance text. A reused holder whose group already has rb_saldo checked gets no change event, so that setup is skipped. Calling job.clearCheck() before registering the listener fixes this. The clear fires while the previous listener is still attached, so I should probably check that the old listener copes with an id of -1. A test should bind two rows with different choices and confirm each row's order sends its own payment, and check that a rebound holder shows the saldo text.